The login code in AuthActivity is hard to read because its local names mislead. In both the one-key login success handler and the password login path, the request parameter map is called taskToken and the Retrofit call built from it is called token, even though neither is a token. In the protocol-tips setup, the spans for the privacy policy and user agreement use opaque names like mm1, i1, mm2 and i2. I want these locals renamed to say what they hold, with no change in behaviour. The aim is to make the login flow easier to review and maintain.

Today onSuccess parses the one-key result into a UMTokenRet. When its code is "600000", it builds a map holding the token, platform name, device id and app code, and binds that map to taskToken. It then gets the AuthService, calls login(taskToken), keeps the result as token, and enqueues it. The password path works the same way: it builds a map with the account, the lowercased MD5 of the password, the platform and the device id, names it taskToken, and names the loginWithPassword call token. The protocol-tips method finds the privacy-policy and user-agreement titles in the HTML text and stores them and their positions as mm1/i1 and mm2/i2 before setting UserTipsSpan on each range.

The trouble is only in naming. There is already a real token in this code, tokenRet.token, which goes inside the map. Calling the map taskToken, and the Call "token", invites the misreading that a token is being passed around or enqueued. I'm renaming the map to params and the Retrofit Call to call in both login paths, and the span locals to privacyTitle/privacyIndex and agreementTitle/userIndex. I considered pulling the two duplicated span blocks into a helper, but that changes structure beyond a rename. I'm keeping this pass to names only so it stays trivially reviewable.

One edge case to watch: the anonymous Callback's onResponse already takes a parameter named call. Naming the outer local call as well means the parameter shadows it inside the callback. Kotlin allows this, at most with a shadowing warning, and the callback body uses its own parameter, so behaviour is unchanged. It's still worth checking that nothing inside the callback meant to refer to the outer variable. The span math stays identical, including what happens if indexOf returns -1 because a title is missing from the localized string. I'm not fixing that here. A separate rename in AuthOneKey.configAuthXml, from cxt/jsonObj to context/json along with its comment, goes in alongside this for consistency.

Nothing else needs to change. These are all locals, so no callers, the AuthService interface, or the keys in the maps are affected. Map keys such as "token", "platName", "deviceId", "account", "password" and "appCode" must stay exactly as they are, because they are the request contract.

Since this is pure renaming, a test should pin down that behaviour is unchanged. It should check that login and loginWithPassword are still called with maps holding the same keys and values, and that the spans still cover the 《隐私政策》 and 《用户协议》 ranges in the rendered tips text. A clean compile plus a manual login in both modes is probably enough.